Three methods on the after-sales model contract have names that don't describe the requests they send. One called "submit" deletes an order-after record, one called "install title num update" fetches the after-service order list, and one called "action" fetches the install head counts. Rename them to match, without changing behaviour.

In UserApiImpl, each of the three methods passes straight to a RequestFactory call whose name says what it really does:
- requestSalesAfterSubmit goes to deleteOrderAfter.
- requestInstallTitleNumUpdate goes to afterServiceOrderList.
- requestSalesAfterAction goes to installHeadNum.

AfterSalesPresenter4 calls them by those misleading names, so reading the presenter gives a wrong picture. I'll rename them after their endpoints: requestDeleteOrderAfter, requestAfterServiceOrders and requestAfterInstallTitleNum. The contract already has a requestInstallTitleNum, so the head-count method needs a distinct name. Leaving the names and adding comments would be weaker, because every call site would still read wrong.

The interface in AfterSalesContract5, the implementation and the three presenter call sites all have to change together. I should search the project for any other implementers or callers of the old names. The request arguments, the view passed, the callbacks and the true flag stay the same, so runtime behaviour doesn't change.

One thing the rename makes visible: loadSalesAfterDetail sends the delete request. That deserves a separate look rather than being folded into this change. A test should pin each renamed method to its RequestFactory call.